The scheme detail screen for number lotteries still uses the older loading-indicator calls and the older HTML text helper. The rest of the app is moving to one shared loading dialog and one shared rich-text helper. Because of this, this screen's spinner can look and behave differently from other screens, and the styled price line at the bottom is built by a different path from the other plan-detail screens. The screen should use the same loading dialog and the same rich-text formatting as its sibling activities. Prices, colours, sizes and wording must not change.

Three places in this activity show a spinner. `giveGift` calls `showLoading` and, in its failure handler, `hideLoading`. `requestSchemeDetail` and `payUseSubscribe` call `showProgress` with the "please wait" string and `dismissProgress` in their success consumers. The bottom price bar is built in many branches: coupon, new-user, VIP, bargain ("已砍到"), and plain "需支付". Each branch concatenates `HtmlUtil.colorText` fragments, in some branches with `HtmlUtil.boldColorText` fragments, and passes the result through `HtmlUtil.fromHtml`.

The need is consistency, not a functional bug. Sibling activities are moving to a single API. In `PresenterVIPActivity` and `FollowBetRecordInfoActivity`, `showProgress` becomes `onRequestStart`, and `closeProgress`/`dismissProgress` become `dismissLoadingDialog`. `BallPlanDetailActivity` and `PresenterVIPActivity` now build styled text through `dataHelper.parse` and a sized wrapper, and `BallPlanDetailActivity` also through `dataHelper.colorText`. If this screen stays on `HtmlUtil` and the old progress calls, it becomes the odd one out. It would also keep the old helpers alive longer.

I'll map each call onto its counterpart. `showLoading`/`hideLoading` become `showLoadingDialog`/`dismissLoadingDialog`. `showProgress(text)`/`dismissProgress` become `onRequestStart(text)`/`dismissLoadingDialog`, so every request still opens and closes the same dialog. For text, `HtmlUtil.fromHtml` becomes `dataHelper.parse` and `HtmlUtil.colorText` becomes `dataHelper.colorText`. `boldColorText` becomes `dataHelper.wrapCustomFont`, matching the large-number usage in `BallPlanDetailActivity`. I'm keeping every colour (`#ce160e`, `#DB1111`, `#333333`), every `DisplayUtils.sp2px` size, and every literal unchanged. I considered adding a local wrapper that keeps the `HtmlUtil` names, but that would just recreate a parallel helper, which is what this work is meant to remove.

One thing still needs a look: whether `wrapCustomFont` renders bold the way `boldColorText` did. The integer part at size 20 and the decimal part at size 13 are meant to stand out, so the visual weight should match. The "需支付" branch also appends a literal `"\n"` before the "最多可砍至免费" hint. How `parse` treats a raw newline compared with `fromHtml` should be checked on a device. The decimal branch splits on `"\\."` and uses `parts[1]`. That logic stays as it is, and only the wrapping changes.

On the loading side, `requestSchemeDetail` dismisses before its `data == null` early return, and `payUseSubscribe` dismisses before showing the toast. Those placements carry over as they are. The error paths of these subscriptions probably need checking too, so the dialog closes on failure as it does in `giveGift`'s failure handler. I should also confirm that `dataHelper` is reachable from this activity, the same way it is in the other screens that use it.

A test should pin down the bottom price text in each branch: a whole-number price ending in ".0", a fractional price, the VIP and new-user prefixes, and the zero-price new-user case. It should check that colours, sizes and the unit string match what `HtmlUtil` produced. It should also check that the loading dialog appears when a scheme-detail or subscribe-pay request starts and is gone after the response.